The live-guide loader still reads the old snapshot and builder types: the cache entry, the merge group and member, the network, and the three-part result holder. The rest of the app now uses the newer catalog model, with its account channels, channel families and variants, and the live/guide/VOD config holder. So the loader no longer fits its callers or the helpers it calls. It should build the same things from the current types: the live result, the program slots and the channel state. Channel merging, regional filtering, catchup ids and guide windows must behave as they do today.

Today the loader takes a source snapshot and a previous builder. It walks the snapshot's entries, groups, networks and merge groups to build a LiveResult. It cuts each channel's EPG into ProgramSlots over a minute window. If details are passed, it builds a ChannelState and compares it with the previous one by reference. The types it names belong to the older model. Callers and helpers now pass a Catalog2 and a LiveVodConfig, so nothing here lines up. This is a retargeting job, not a logic change.

The source becomes Catalog2. Its networks, channels, groups, families and version take the place of nets, entries, groups, mergeGroups and id. Each entry is an app.account.Channel, which I write fully qualified so it does not clash with the guide-side Channel the loader also builds. The scalar fields map one to one. logo becomes logoKey, streamUrl familyId, label quality, hd replay, catchup off, radio cc, locked subtitles, premium dualAudio, position videoHeight, network networkId and restricted kids. Several of these names are unclear next to what the loader uses them for. Before I rely on them I should check in the Channel class that each one really holds the value the old field held. If one does not, the flags on every guide channel would quietly change.

For merging, a ChannelFamily replaces MergeGroup. Its variants list is typed as List, not ArrayList. Its primary channel is entryChannelId, and its logo and network are logoKey and networkId. Each ChannelVariant gives channelId and quality. The guide Variant built from it now exposes its channel id as id / getId(). That affects the duplicate check, the primary lookup, the all-catchup test, the position maps and the redirect loop. All of them must switch together, or the group is skipped because no variant matches the primary. Guide-channel fields also move: label to quality, catchup to off, network to networkId, groupPositions to groupRanks, affiliates to praca, and groupName to category for the image fallback. Network becomes NetworkData in the per-network state filter. In the regional replacement I pass channel.logo to Channel.copy where normalizedName used to go. I should check copy's parameter order to confirm that argument means what it did before.

On the slot side, timeBase.toMinute becomes minutesSince, and AppHelpers.gapSlots becomes buildPlaceholderSlots. The defaults stay the same: four hours back and twenty hours ahead when bounds are zero or less. Clipping stays the same, as does dropping programs that end at or before the cursor. On the details side, buildDetailsState becomes groupCatalogEntries. The fallbacks read liveConfig, guideConfig and vodConfig from the previous holder, and the result is a new LiveVodConfig. The same-source check still compares the snapshot by reference against prev, so reuse and version carry-over behave as before.

I am keeping the control flow as it is and changing only names and types. A bigger reshaping would mix behaviour changes into a move, and the ordering comments, such as group order deciding shared positions and first-place dedupe, depend on the loops staying as they are. Other files that build or read these objects probably need the same treatment, the callers that construct this loader with a Catalog2 and LiveVodConfig for a start.

Tests should use a small Catalog2 with a family of two or more distinct variants whose primary is one of them. They should assert the number redirects, the primary ids, the merged-away set and the all-catchup flag. A family whose primary is not among its variants should be skipped. Catchup ids should include merged-away variants but not hidden ones. Default window bounds, and clipping a 580..620 program to 600..620 in a 600..1800 window, are worth pinning too. So is a snapshot that is unchanged by reference, which should keep the previous state's version.